Several components repeat the same version-dependent receiver registration. On API 33 and up they register not exported, and below that they rely on the app's internal broadcast permission. Every copy must be kept identical by hand, so the copies can drift. The logic should live in one place, and registration should behave exactly as it does today.

In NotificationReceiver, the code that registers dumpReceiver branches on Build.VERSION.SDK_INT. At TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED. Older versions pass CommonMethods.INTERNAL_BROADCAST_PERMISSION with a null scheduler. DetectDrivingService has the same branch for myBroadcastReceiver, and probably other places do too. The duplication is the problem: a fix to one copy can easily miss the others. I want a single static helper on CommonMethods, since that class already owns the permission constant. It takes the Context, the receiver and the filter. Each caller then makes one call and passes itself as the context.

Both branches must stay exactly as they are, including the null handler below API 33. The caller's action list, including CREATE_NEW_BOT_INSTANCE and currentStateAction, is unchanged. The SDK check moves into CommonMethods, so the Build and Context imports in NotificationReceiver may become unused and need a look. Any other call sites should move to the helper as well. A test should confirm that the right registerReceiver overload is used on either side of API 33.